The rounded gift card binding, which shows a CourseGiftItem's name, time and icon, is attached to the wrong parent. It currently extends the course detail item binding, which belongs to the teacher synopsis layout. Its view and variable names therefore follow that unrelated layout rather than the buy-course gift item layout it actually renders. Code that uses the gift layout cannot reach this binding through the gift layout's own type, nor set the item with setGiftItem. The card should behave as the binding for the gift item layout, and it should render exactly as it does now.

Today CourseDetailBinding extends CourseDetailItemBinding, and that class in turn extends ItemTeacherSynopsisBinding. So a gift card sits in the type hierarchy of the teacher synopsis layout. The constructor hands the super constructor a RoundedImageView from bindings[2] and a View from bindings[1], which become iconImage and backgroundView. It keeps the root, titleText and subtitleText itself. Variable id 5 is routed to setDetail, which stores the item in this.detail and raises dirty bit 0x1. On a rebind, bit 0x3 loads the icon and sets the name and time text. Bit 0x2 alone paints the white x8_dp rounded shape onto the background view.

The root problem is the superclass. The abstract binding this card should implement is ItemBuyCourseGiftBinding, and I expect its declared members to be giftImage, divider, an mGiftItem field and a setGiftItem setter. I still need to confirm those names against that class. Because the current class hooks into the teacher binding's names, anything typed as the gift layout binding cannot get this implementation.

I'll change the parent rather than add gift members to CourseDetailItemBinding. That class is being reworked separately, with its v view becoming divider and mTeacher becoming teacher, so piling gift-specific members onto a teacher binding would make the tangle worse. With the new parent, I rename the uses to match: iconImage becomes giftImage, and backgroundView becomes divider even though it is really the card background. setDetail becomes an override of setGiftItem that writes mGiftItem, and executeBindings reads mGiftItem. I'll keep the local name detail there to keep the edit small. The dirty-bit layout stays the same: 0x1 for the item, 0x2 for the background-only path, and 0x3 for the content. The variable id stays 5. The comment that still mentions setDetail will be out of date and should be corrected to name setGiftItem.

The constructor argument order matters. The RoundedImageView must still land in giftImage and the plain View in divider, so I need to check that ItemBuyCourseGiftBinding's constructor takes them in that order. Every caller that calls setDetail, or that casts to CourseDetailItemBinding to reach this card, also needs a look, because both will stop compiling or fail at runtime. A test should inflate the gift layout and set a CourseGiftItem through setGiftItem and also through setVariable with id 5. It should check that the name, time and icon appear and that the rounded white background is applied. It should also check that setVariable with any other id returns false.